The home screen's background tasks and the bet-option click listener reach the home fragment through a field with the single-letter name `f`. In long chains such as `owner.f.app.toggleSelection(...)` or `owner.f.getActivity().getSupportActionBar()`, it is hard to tell what `f` refers to, and it slows down anyone reading or changing this code. I'd like the field that holds the home fragment to have a clear, descriptive name everywhere it is declared and used. Behaviour must stay exactly the same: selection toggling, the ok-image animation and the header bet counter.

The click listener handles a tap on a bet option. It calls `toggleSelection` on the fragment's `app` with the option id. If that returns true, the button gets the `a0406` image. Otherwise the listener positions the `imageOkLayout` overlay above the button and starts the bezier animation of the `image_ok` view through `AppUtilities.onHitMeToShowBezier`. The overlay's top margin is the button's screen Y minus the action bar height minus the button height, which is the 500/56/48 → 396 example in the comment. The button then gets the `a05a` image. Finally the listener reads `getSelectionCount()`. At zero it sets the header background to `a04` and blanks the counter text. Otherwise it uses `a05a1c1` and shows the count. Every one of these steps except setting the button images goes through `owner.f`.

Nothing here is broken. The problem is readability. `owner` is probably the `HomeStatusTask`, since the comment refers to that task's unselected image. That task, `HomeDataTask` and `HomeUpdateTask` each declare `final HomeFragment f` and take a constructor parameter also named `f`. The one-letter name says nothing, and in this listener it sits inside two-level chains. I'm renaming the field and the constructor parameters to `fragment` in all three tasks. This listener then has to follow: once `f` no longer exists on the owner, every `owner.f` here stops compiling.

I'm choosing a plain rename over the other options the code suggests. I could give the tasks a getter, or hand the listener its own fragment reference so it can skip the `owner.` hop. Both would change how objects are wired and widen the change beyond a name. A rename keeps field access exactly as it is today: package-private, `final`, set once in the constructor. The `loadState++` in each constructor continues to act on the same object. Keeping the parameter and field names identical also keeps the `this.fragment = fragment` assignment obvious.

Since only the name changes, there is no behavioural edge case in the listener. The toggle result, the margin arithmetic, the order in which the count is read after the toggle, and the two header branches stay identical. One thing to watch is shadowing. If a method in one of the tasks has a local variable or loop variable called `fragment`, the rename could quietly bind to the wrong thing. I'll check each method body. The remaining `f` uses in the task bodies, such as `f.rootView`, `f.app.loadEvents`, `f.prefs` and `f.showRateDialog()`, all need the new name. So does anything else that reaches into these tasks. Other listeners or helpers in the home package probably do, and I'll search for `.f.` across the package. String literals and log tags are unaffected, because `logTag` is only read through the field.

The other changes are the field declarations and constructors in `HomeStatusTask`, `HomeDataTask` and `HomeUpdateTask`, and every member access inside them. Outside these classes, anything that references the old field needs a check. The compiler will flag every leftover `f` access, so a clean build is the main completeness check.

No new unit test is really called for, because nothing observable changes. What should be pinned down is that behaviour is preserved. Tapping an unselected option should animate the ok image from just above the button and raise the header count. Tapping a selected option should restore the `a0406` image. When the last selection is cleared, the counter should be blank and the background should be `a04`. If there is an instrumented test around the home screen, it should assert the counter text and header background after a select and a deselect. That would guard this listener against any accidental edit slipped in with the rename.